When an effect is applied to a picture and a new picture is set before that effect's result is shown, the late result replaces the new picture. The newer picture should stay on screen, and only the most recent effect run should ever be displayed.

Right now processImage hands the live pictureBitmap and the caller's listener straight to a new thread. Each call starts its own run and nothing cancels an earlier one. onEffectDone then shows whatever result arrives. So a run started on an old picture can finish after setPictureImageBitmap and cover the new picture. It may also read a bitmap that has since been recycled. Cancelling threads is not something this code does, so I would rather mark which run is current. Each run gets its own wrapper listener, stored in latestEffectListener. onEffectDone shows the result only when its listener is that one. Older runs still forward to the caller's listener, which may be null. The run also works on a copy of the picture.

Setting a new picture probably has to invalidate the current run too, and I still need to look at that. A test should start an effect with a leak bitmap and wait for its result to be posted to the main looper. It should then set a fresh bitmap, drain the looper, and check that pictureView still holds the fresh one.